The patient list screen still reads patients, town names and patient types through the old data helper, while sync and the other screens now store and count patients through the application's preferences store. That leaves the list screen depending on a second access path that may not see the same records, or may stop existing. The list, its town and patient-type spinners, and the reload after a successful sync should all come from the same store the sync writes to, so that fetched patients reliably show up and filtering keeps working as before.

Right now every read on this screen goes through MainApplication.dataHelper: hasData() gates the spinners, getTownNames and getPatientTypes fill them for "residence" or "workplace" depending on which button is disabled, and queryPatients serves both the four-argument filter calls and the three-argument reload after sync. Meanwhile PatientSync saves patients with preferences.insertPatient and clears them with deletePatientsByType, and SyncAppTask decides on status 21 through preferences.hasPatients(). Storage is now addressed through the preferences object with descriptive names across the project, and this screen is the holdout.

The fix is to move each call to its preferences counterpart: hasPatients for the data check, getPatientTowns and getPatientTypesByPlace for the spinners, getPatientsByFilters for the town/place/type/patient-type query, and getPatientsByTownPlaceType for the post-sync reload. I keep two distinct query names rather than one overloaded method, because the reload passes only three filters and a separate name makes plain which filters apply. I'm not keeping a thin wrapper on dataHelper, since that would preserve the split the rest of the code is moving away from.

The contracts have to match what the screen assumes. The town and type lists get "All" inserted at index 0 afterwards, so the returned lists must be mutable, and position 0 must still mean no filter because initialization loads position 0. The patient list is handed to patientAdapter.displayedPatients and copied into allPatients, so a fresh list per call is expected. When hasPatients is false, townNames stays the cleared list and gets only "All". residenceFilters is fetched unconditionally and drives whether filterPatientTypePatients keeps the empty list visible, so getPatientTypesByPlace("residence") has to return an empty list rather than null when nothing is stored. The patientType argument and the literal "patient" type should mean the same thing as before.

Beyond this file, the preferences class needs these methods with the behaviour the old helper had, and I'd probably check whether anything else still calls dataHelper before deciding its fate. The surrounding renames in other files (clearTowns, clearVenues, insertVenue, upload, getAllActivities, onMessage) belong to the same sweep but don't affect this screen's logic.

A test should store a few patients through insertPatient with different towns, places and types, then check that the spinners list "All" followed by the right towns and types for each mode, that filter combinations return the expected subsets, that the post-sync reload returns all residence patients, and that with no patients the spinners hold just "All" and residenceFilters is empty.